The network-failure tests in OrdersTest fake a dropped connection in a different way from MainTest. OrdersTest points the app at a fixed closed port and leaves the HTTP client's retries on, so each offline step can sit through retries before the expected toast shows up. All tests should fake a dropped network the same quick way and restore it fully afterwards.

OrdersTest has its own private offline() helper. It saves the anna.server property, sets it to a hard-coded closed port on 127.0.0.1, and returns the old value. The finally blocks then just set the property back. MainTest does this better inline. It opens a ServerSocket on port 0, closes it to get a port that is surely closed, and sets the address to that port. It also calls HttpUtil.getHttpClient().setMaxRetriesAndTimeout(0, 0) so the failure comes at once. Afterwards it restores the property and the client's 5/1500 defaults. OrdersTest never touches retries. Its offline requests can therefore go through the client's retries before the toast appears, and the fixed port is only assumed to be closed.

I'll move both halves into Host as offline() and online(server), since Host already holds the shared helpers. Then OrdersTest and MainTest both call them, and I delete the private helper. offline() now throws Exception because of the socket, and the tests calling it probably already declare that. The restore must run in finally so a failed assertion doesn't leave later tests offline. The tests should still pin down the exact toast text, and they should check that loading rows works again once the backend is back.